The "forgot password" pages never show the server's refusal. An unknown email, a wrong code or a rejected new password leaves the page as it was, with no progress shown while the request runs. Each page should show the progress and the error on the page. Backing out of the first page should also return to sign-in.

Today EmailInputFragment, PasswordInputFragment and NewPasswordFragment each extend BindingFragment directly and create a NoteStore in onAttach, but nothing attaches the page to the store as its view. Nothing shows a loading state, validation failures or retry messages. I will pull the shared part into an abstract ResetPage base. It creates the store, attaches itself in onAttach and detaches in onDetach. It implements FormView's loading and retry, and it turns an ErrorInfo into one message: the first field error if there is one, otherwise the general message. Each page then only overrides showError for its own widget. The email and new-password pages use inputLayout.setError; the code page uses its label. The subclasses that read arguments keep their onAttach but must call super first.

BackNavigationFragment pushes EmailInputFragment every time its view is created. That means backing out of the first page pushes the same page again. A pushed flag fixes this: the second time the view is created, it replaces the stack with SignInFragment. The test should cover the full flow. Going back from the first page lands on sign-in. An unknown address sets an error on inputLayout. The mailed code leads to the new-password page and then to the done page, and after that the new password signs in.